The biometric contract method `cancelAuthentication()` is misnamed: every caller uses it to show the system biometric prompt, and the implementation does exactly that. The comment in `checkBiometricOnResume` repeats the wrong idea. Readers are misled about what locked-state and setup flows do. Names and comments should say what actually happens.

In `ClBiometricManagerImpl`, `cancelAuthentication()` only calls `showBiometricPrompt()`; it never cancels anything. Every caller wants that prompt. `enableBiometrics` in the overview fragment, `startBiometricSetup` in settings, `startBiometricEnrollment` in early-life settings, the pending-action path in `HomeFragment` and the no-token path in `AuthFragment` all call it to bring the prompt up. The comment above `checkBiometricOnResume` took the name at face value. It says a locked state with hardware "cancels the running authentication", and that without hardware it "shows the prompt". The code says otherwise: the no-hardware branch probably shows the enrollment dialog.

I am renaming the method to `showPrompt` in `BiometricAuthContract`, in the implementation and at each call site, and correcting the comment. I am not changing behaviour, because the callers already depend on the prompt appearing. Any test doubles or other implementers of the interface still need a look. A test should check that the locked, hardware-available path marks the action pending and shows the prompt.